The abstract methods in PhysicalModelBase, and related methods elsewhere in the animation code, use meaningless parameter names like f and f2. That hides whether an argument is a time, a position or a velocity. Readers and implementers need names that say what each argument means.

PhysicalModelBase declares getVelocityAt, isAtRest, getAccelerationAt and getPositionAt with a single float named f, and isAtEquilibrium takes f and f2. From the callers, such as SpringInterpolator and PhysicalInterpolatorBase, it is clear that the single argument is model time in seconds, computed as input * getDuration() / 1000. So I am naming it t. For isAtEquilibrium, the two floats are probably a value and a velocity, so I am naming them that way. A subclass implementation still needs a look to confirm that order before I commit to it.

This is a rename only. Java does not bind parameter names across overrides, so subclasses compile unchanged. Their own parameter names can be aligned in the same pass, and doc comments that say f must follow. The same cleanup applies to Utils.isNearZero (value) and to the getInterpolation overrides (input). There is no behavior change, so the existing tests only need to keep passing.